When I delete one of my own posts from its detail screen after opening it from my timeline, the detail screen closes but the post is still listed in my timeline when I return. It may also still show in the main circle feed behind it. A deleted post should disappear from every list that shows it as soon as the user goes back, without a manual refresh. Otherwise people think the delete failed, or tap a post that no longer exists. The path from feed to my timeline to detail, then delete and back, should leave no trace of the post.

When the history activity comes back to the front, it already reads DIS_WORK_CIRCLE_DETAIL_CIRCLE_ID from ShareUtil. If that value is not empty, it loops over circleHistoryAdapter.getDatas(), and afterwards it calls notifyDataSetChanged. The loop body is empty, though, so nothing is ever removed. The detail screen probably stores the deleted post's id under that key, and the history list simply ignores it. That explains the stale row in my timeline.

The smallest fix fits the structure that is already there. Inside the loop, I compare each item's getId() with the stored id and remove the item that matches. The existing notifyDataSetChanged then refreshes the list. Reloading the whole first page from the server would also work, but it costs a network round trip and would lose the scroll position. The loop clearly exists for local pruning. Post ids are probably unique, so removing by index inside the forward loop is enough. The guard on an empty id stays as it is. Whether the key gets cleared after use, and whether the main feed activity prunes the same id when it restarts, still needs a look. The test checks both screens.

The test follows the real navigation path. It opens the feed and taps my avatar to reach DisWorkCircleHistoryActivity, then opens "晚霞很美" from my posts. In the detail screen it taps the delete button, confirms with dis_delete_confirm in the dialog, and waits for the detail screen to finish. It then restarts and resumes the history activity and checks that the title is gone from its rows. Finally it destroys that activity, restarts the feed, and checks that the post is absent there too. Pausing and stopping each activity before moving on makes sure the refresh happens in the restart path, not in some earlier callback.